The terminal-add screen has to build against the reworked form components, which other screens now use with Kotlin property access. The dropdowns for terminal model, number plate and organization must still fill with their options once the server data arrives.

Today three observers in TerminalAddActivity hand their options to the form with getModel(...).setSelectData(...). Those are "terminalModel" (key/value pairs mapped to IdName), "machineId" (value/label pairs) and "companyId" (the dept tree's children). The form API is being reshaped around Kotlin properties: FormModel takes id/title/rightIcon, and FormView exposes bindAdapter instead of getBindAdapter(). So the select options are probably now a plain selectData property, and the setter-call style should go. I could keep a setSelectData shim on the model, but that leaves two ways to do the same thing, so I'll just assign the property.

The mappings themselves stay as they are. For companyId only the root's children are offered, so the root still can't be picked. I need to check that data.children matches the type selectData declares, and that assigning the property still refreshes the picker the way the old setter did. A test should check that after each LiveData success the model's options equal the mapped list, and that companyId holds only the children.